Startup and teardown of the game's main activity are unreliable. If the activity is re-created while the setup thread is still running, the new instance may never notice that setup has finished. After the activity is destroyed, its update timer and queued handler work can keep running. Asset extraction leaks file handles, and a failed file copy is only logged, so startup carries on with a broken copy. All of this should be fixed so startup finishes cleanly and failures are reported.

Today mStartupThreadEnded is a plain instance field. The setup thread writes it and the main thread polls it every 100 ms, with no volatile and no lock, so the write may never be seen. It also belongs to one Activity instance, so a re-created activity probably polls a flag nobody will ever set. The simplest fix is to make it static and volatile. I prefer that to handing the running thread a reference to the new activity. Because static state now outlives an Activity, the test base's newProcess has to reset it along with the other static flags. In onDestroy I stop the update timer and clear mHandler's callbacks and messages before calling super, so nothing runs against a dead activity.

For extraction, aFD is never closed, and I close it once the loop is done. In copyFile, the IOException is swallowed and the streams are left open. I rethrow the exception and close istraw and out in a finally, with null checks because opening can fail before either is assigned. One catch: a failing close in the finally can hide the original exception. Once copyFile throws, the caller probably skips the zip deletion, so I update that comment to match. Tests should check three things: the flag resets between processes, the flag is seen after the activity is re-created, and a copy failure reaches the caller instead of being logged and ignored.